The selfie capture screen is built against hard-to-read internals of CameraX, ML Kit face detection and the AndroidX compat helpers. It uses classes and methods with short, unclear names and builds the face detector's implementation class by hand. This is brittle: any library update can break it, and nobody can tell what the face-detection settings or face fields mean. The screen should use the documented public APIs of those libraries and keep the same behaviour: camera start-up, button tinting, face detection, head-angle recording and closed-eye counting. Then it can be maintained and upgraded.

Right now the activity talks to its dependencies through names that say nothing. The frame type is j_2, and its width, height, media image and rotation come from b(), a(), l0() and a0().b(). The detector field is typed o30.c_2. createFaceDetector builds an options object from bare positional values (2, builder.a, 2, 1, true, 0.15F), pulls a factory out of a component registry, and constructs FaceDetectorImpl directly. Faces arrive as o30.a_2, and the head angles and eye probabilities are read from single-letter fields. Camera start-up and drawable tinting also go through unclear helpers like androidx.camera.lifecycle.c_2.b, y3.a_2.h, c4.a_2.r/n and k.a_2.b. None of it is documented surface, so a dependency bump can silently break it.

The fix is to switch each call to its public counterpart. Frames become ImageProxy, using getWidth, getHeight, getImage and getImageInfo().getRotationDegrees(). The provider comes from ProcessCameraProvider.getInstance, with addListener on ContextCompat.getMainExecutor. Tinting uses DrawableCompat.wrap and setTint on a drawable from AppCompatResources.getDrawable, and the selector background uses ContextCompat.getDrawable. On the ML Kit side, InputImage.fromMediaImage replaces the opaque factory, detectorIa.process replaces d0, and results are cast to Face. I could keep the registry lookup and only rename types, but that still depends on internal wiring. FaceDetection.getClient with a FaceDetectorOptions.Builder is the supported path, and it makes each setting readable.

The settings need care. I intend all landmarks, all classification, fast performance mode, tracking enabled and a minimum face size of 0.15. The 0.15 and the true flag clearly map to min face size and tracking. The other positional integers should be checked against the library's constants, so the detector doesn't quietly change mode. Classification must be on, or the eye probabilities come back null.

The face fields need the same care. In recordFaceScores, X comes from f, Y from h and Z from g, so I map them to getHeadEulerAngleX, getHeadEulerAngleY and getHeadEulerAngleZ in that order. countClosedEyes is odd today. It range-checks e but then takes d for the left eye, and for the right eye it checks c and uses c. Falling outside the range yields null, and unboxing that into a float throws. Using getLeftEyeOpenProbability and getRightEyeOpenProbability directly drops the range check. Those return Float, and assigning a null to a primitive still throws. I'll leave a comment saying so. The call sits inside the try in onFacesDetected, but that handler's catch behaviour still needs a look. The 0.7 thresholds stay as they are.

Other places have to follow. analyzeImage is an override, so CameraXBaseActivity's abstract signature must take ImageProxy too. The cameraProviderFuture field and startCameraProvider probably need their types updated to match ProcessCameraProvider. ultimoFrame, processMLImage, onFacesDetected and onDetectionFailed all switch to ImageProxy. The imports for f30.h_2, p30.f_2 and FaceDetectorImpl go away. ImageUtils.toBitmap receives getImage() exactly as it received l0(), so its parameter type should already fit.

A test should pin down that analyzeImage passes the frame's width and height to computeDimensions. It should check that the detector's options report the intended landmark, classification, performance, tracking and 0.15 values. For a Face with known Euler angles, it should check that X, Y and Z land in mAnguloX, mAnguloY and mAnguloZ respectively. Closed-eye counting should trigger only when both probabilities are under 0.7. A face with a missing eye probability should be covered so its handling is deliberate. Every frame must still be closed on both the success and failure paths.